In the "my orders" list, rows sometimes show the wrong data after scrolling. When an order has no cover image, or has no order number, creation time or title, the recycled row keeps the picture or text of whatever order it showed before. A slow cover download can also land in a row that has already moved on to another order. Each row must always reflect only its own order: its own cover or the default placeholder, and empty text where a field is missing. Otherwise users see mismatched order details.

In MyOrderAdapter's bind logic the cover is loaded with Glide into an anonymous CustomTarget<Bitmap>. That target is not tied to holder.ivCover, so Glide has no way to cancel a pending request when the view is rebound. Its onLoadCleared is empty, which means placeholder and error drawables never reach the ImageView. When a load finishes late, its resource callback probably writes the bitmap into whatever order the holder now shows. Only the "has cover" path touches the image. When there is no cover, the old bitmap stays. The same goes for tvNo, tvTime and tvTitle, which are only set when the value is non-empty.

I'm switching to CustomViewTarget<ImageView, Bitmap> built on holder.ivCover. Glide then tracks the request per view and cancels the old one on rebind. I'll override onResourceLoading, onLoadFailed and onResourceCleared so each sets the given drawable on the ImageView, and the placeholder and error images actually show. The existing onResourceReady body can stay as it is. Wrapping the work in a RequestListener, or checking a position tag inside the old target, would also be possible, but tying the target to the view is the mechanism Glide intends for this. In the no-cover branch I'll call Glide.with(context).clear(holder.ivCover), so any in-flight request dies, and then set ico_defalut_bg. Each text field gets an else branch that sets "". Price already sets its text unconditionally inside the try, so it needs no change.

A test should bind a holder to an order that has a cover, then rebind it to one with no cover and empty no/time/title. The ImageView should show the default drawable and the text views should be empty. If feasible, a delayed first load should not overwrite the second binding.